The "+N more" label in the settings list still takes its colour from the old typography-provided palette and its subtleText field. Other muted secondary text now uses the shared colour tokens. Fix this so the label follows the active colour scheme and matches the rest of the screen.

Where the list has more than two entries, the composable builds a label with HashUtil.formatCount("+", list.size() - 2) at 11sp. It colours that label by consuming LocalTypography.provider, casting the result to ColorPalette and reading subtleText. So the colour comes from a palette reached through a typography local, not from the colour scheme. Elsewhere muted text such as hints, group titles and icon tints is moving to ColorTokens from ColorSchemes.colorTokensLocal and its mutedText field. The left-over palette lookup is probably why this label can drift from the other secondary text.

The least risky fix is to swap only the local, the cast and the field. Size, the replace-group keys and the other TextComposable.text arguments stay the same, so the composition structure does not change. A test should check that the label renders with the token's mutedText colour and that its text is still the formatted count.